This player view cannot be built or used with the rest of the app. It refers to ExoPlayer and Glide through short, unclear names, and to placeholder helpers for layouts, view ids, styleables, event bus and bitmap handling instead of the real libraries and project resources. It should compile against the standard ExoPlayer, Glide and EventBus APIs and the app's own resources, with playback and image behaviour unchanged. Screens that open a wallpaper also need one way to hand the view a path (a ".jpg" image or a playable video, local or remote) and to switch its mask image between blurred and sharp.

Right now the view implements an interface called `v.d`, holds a player of type `z`, and drives it through calls like `I(1)`, `v(...)`, `m0(...)`, `y(this)`, `k0(...)` and `l0()`. Its listener callbacks are `A`, `C`, `E`, `K`, `W`, `h0`, `Q` and `w`. Glide is called as `.s(...).L0(0.01f).d().C0(...)`. Resources come from `Layouts`, `ViewIds` and `Styleables`, and events go through `EventHub` with `@EventHandler`. None of these names match the public APIs, so I'm mapping each one to its documented counterpart by what the surrounding code uses it for. Repeat mode 1 becomes `Player.REPEAT_MODE_ONE`. The volume call becomes `setVolume`, the listener registration becomes `addListener`, and the release call becomes `release()`. The callbacks become `onPlaybackStateChanged`, `onRenderedFirstFrame`, `onPlayerError` and so on. The comment on playback states (1 idle through 4 ended) matches `Player`'s state constants, so the existing `playbackState == 3` check keeps its meaning.

One mapping changes behaviour. Setting a source in the current ExoPlayer API does not prepare the player. So wherever the old code passed a source in one call, both in `prepareAndPlay` and in the raw-resource path, I follow `setMediaSource` with `prepare()`. Without that the player would sit idle and `onPlaybackStateChanged` would never reach the ready state. The ready state is where `sourceHelper.onPlayerReady` runs and where the visibility switch happens.

The player is built with `ExoPlayer.Builder` and a `DefaultTrackSelector`. That selector stays in the `exoEventLogger` field so the existing `sourceHelper.onPlayerReady(player, exoEventLogger)` call is kept. I still need to check that `SourceHelper` accepts a track selector there. The timeline fields become `Timeline.Period` and `Timeline.Window`. I'm keeping their current field names to avoid touching every reader in this pass. For raw resources I use `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, which can read the `android.resource` URI from `RawResourceDataSource.buildRawResourceUri`. `PathResolver.createSource` now needs a `Context` to build its data source, so the call site passes `context`. The bitmap helper becomes `BitmapUtil.blur`, and decoding still happens on the worker thread with the UI update posted back.

For the new entry points, I add a method that stores the path and picks a branch by suffix. A ".jpg" goes to the existing `loadImage`, flagged local unless the path starts with "http". Anything else starts playback. A second method switches the mask. Blurred reuses `loadImage`, and sharp loads the path straight into `maskView` with `centerCrop`, guarded by `TextUtils.isEmpty`. I'm reusing `loadImage` rather than adding a separate blur path so the worker-thread decode stays in one place.

Other files change alongside this. `PathResolver` has to exist with `resolve(String)` and `createSource(Uri, Context)`. The preview activity imports `R` and this view. The layout `pure_player_view`, the ids `maskView`, `playerView`, `progressBar` and `thumbnailView`, and the styleable `PurePlayerView` all need to exist in resources, probably already, but that needs a look. The `@Subscribe` handlers must stay public for EventBus to find them.

Tests should check the following. A ".jpg" path shows the mask and builds no player, while a video path creates a player set to repeat-one and reaches the ready state. `setPlayWhenReady` and `setSilent` called before a player exists are applied when the player is created. Releasing nulls both the player and the selector, so the next call builds fresh ones. Registration happens once across repeated `isAttachedToWindow` calls and is undone when the view detaches.